In the FAQ dialog, failing to connect to online customer service does nothing visible, so users cannot tell what happened. They should get a short message asking them to try again later. Separately, dialing when no FAQ phone number is configured should not put "null" into the dial URI.

The online customer-service flow in FaqDialog registers a callback whose onFailed(code) and onException(exception) bodies are empty. When the connection fails, the dialog just sits there with no feedback. The simplest fix is a short Toast in both branches with the same text, "在线客服连接失败，请稍后重试", using the activity already in scope. I am not distinguishing by code or exception type because the user can only retry in either case. One thing still needs a look: whether the SDK can fire these callbacks off the main thread, since a Toast from a background thread would crash.

The dial button builds "tel:$faqPhone". faqPhone is probably nullable, so a null value turns into "tel:null". Using faqPhone.orEmpty() gives "tel:" instead, and the dialer opens empty. Tests should check that both failure paths show the toast and that a null phone gives the URI "tel:".